Some feeds fail to refresh because their links contain percent-encoded characters, such as an encoded ampersand or plus inside a query value. Before the request goes out, the feed URL gets mangled. The stored link should be requested exactly as it was saved.

The feed parser builds an HttpExecuteRequest and sets its link to URLDecoder.decode(mFeed.getLink()). URLDecoder is meant for form data, not for whole URLs. It turns every plus into a space and decodes every percent escape, including ones that must stay encoded, like %26, %3D, %2F or %20 inside a query parameter. The decoded string can then be split differently by the server, or contain raw spaces. A stray percent sign that isn't a valid escape probably makes decode throw an exception. The single-argument decode overload is also deprecated.

The fix is to pass mFeed.getLink() through unchanged and drop the now-unused java.net.URLDecoder import. I'm not re-encoding or normalizing the URL here. Whether links are stored in a usable form is decided wherever they are saved, and that still needs a look for any path that might store them decoded.

A test should check that a link containing %26 or a plus reaches the request unchanged. It should also check that a link with a malformed percent escape no longer fails at this step.